The audio player activity is hard to read and carries misleading code. The field and theme helper for the faded shuffle and repeat colour are named "active", though that colour is used when those modes are off. Ringtone types and the storage state are compared against bare numbers and a string literal. There are doubled null checks, a repeated menu call, an empty branch and a pointless reassignment. Short names like pls and svc2 sit beside an unrelated svc. I want the code cleaned up so it says what it does, with player behaviour unchanged.

The shuffle and repeat indicators take their colour from a field called activeIconColor. applyToolbarTheme fills it from ThemeUtils.getActiveIconColor, whose own doc says it returns the colour of the indicators while their mode is off, fading iconColor by the theme's disabledAlpha. In the indicator code it is assigned in the shuffle default branch and in the repeat OFF and default branches, which are the off states. The name is the reverse of the meaning, and anyone adjusting the colours would get it wrong. I rename the field, the local theme id in applyToolbarTheme, the method in ThemeUtils and the javadoc on applyToolbarTheme to "inactive". Only the names change. Renaming the method rather than the field alone keeps the two names matched, and the ThemeUtils doc already describes the off state.

getSoundTypeName switches on 1, 2 and 4. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I switch on those constants and keep the compiled behaviour the same. Case 3 still falls through to the default that throws IllegalArgumentException, and I leave that alone. In setAsSound the check against "mounted" is exactly Environment.MEDIA_MOUNTED, so I use the constant and shorten the comment to the point that still matters: read-only storage is refused too.

Several conditions are plainly redundant. The shuffle-copy test checks playlist != null twice. The share menu code already sits inside item != null, yet it tests item != null again and repeats setShowAsAction. Flattening that to one setShowAsAction plus setIcon keeps the same end state. In the cache status task, the trailing else-if on activity.playlist != null only declares an unused local svc, so it does nothing and can go. In the cache file setup, svc is reassigned to audioCacheService right before the per-activity merge. I believe svc already holds that service at that point, which would make the line a no-op. Before deleting it I still need to confirm that nothing between its earlier assignment and its later use points svc anywhere else. If something does, dropping the line would change which service gets the merge.

The naming of local service references is inconsistent. In the shuffle and repeat getters and in playTrack, an AudioService is called pls, which reads like a playlist. I rename these to service. In the cache status task the player service is svc2, right next to svc for the AudioCacheService, which invites mix-ups. playerService makes the split clear. That block still reads activity.audioService directly for the isSameAs check and the item lookup. I leave those reads as they are, since changing them is a behaviour question and not a rename.

The same tidy-up fits nearby files. The playlist manager has the same doubled playlist null checks and one-letter intent names, and the base activity compares SDK_INT with a bare 21 where VERSION_CODES.LOLLIPOP says the same thing. Any other caller of getActiveIconColor has to move to the new name, and the compiler will list them.

Since nothing should behave differently, tests should pin down the current behaviour. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for 3 and for unknown values. setAsSound should refuse any storage state other than mounted, including read-only. With shuffle off or repeat off, the indicator should carry the faded colour from the theme, and it should fall back to iconColor when toolbar_theme does not resolve. The share item should show as an always-visible action with the share icon.